The resource-id checks in RTest are harder to read than they should be. The per-type check tracks the type byte with a nullable Integer and special-cases the first field. Inside the styleable check, the prefix is rebuilt on every inner iteration. I want both checks written more directly, with exactly the same coverage, so the test stays easy to maintain.

For each resource type class, the test asserts that every field's id has 0x7f as its top byte. It keeps a nullable typeByte taken from the first field's (id >> 16) & 0xff and compares every field against it. The top byte is already pinned to 0x7f, so comparing the whole upper 16 bits (id >>> 16) against the first field's upper 16 bits proves the same thing. I can compute that value once, before the loop, from type.getFields()[0]. That removes the null check and the cast. A package mismatch on any field still fails on the 0x7f assertion first, so the failure message stays specific.

One edge case is a type class with no fields. Indexing [0] would throw where the old code silently passed. I still need to check whether the continue condition above already skips such classes. In the styleable check, the prefix depends only on the array field, so it belongs outside the inner loop. The assertions and their messages should otherwise stay the same.